In MultiActionLambda, several references use unclear short names (v0.B_2, X0.j, X0.e_2.a) where Compose's own types are meant: a pointer event scope, a packed integer size and a Dp width comparison. This makes the branch logic hard to read and check. These references should name the real Compose types, with no change in behaviour.

Branch 11 of MultiActionLambda casts its input to X0.j and reads the packed value `a`. That is Compose's IntSize, the same type the neighbouring dispatching lambda unpacks by shifting the upper 32 bits. The border branch uses X0.e_2.a(offset.J, 0.0f) to test whether the width is zero. That reads as Dp equality, so I write it as Dp(offset.J) != Dp(0.0f). The import of v0.B_2 becomes AwaitPointerEventScope, which matches the pointer helpers and LoadStateContinuation that are moving to the same names.

The zero-width case is the edge to guard. Width exactly 0 must keep the 1px hairline default. Any other width is rounded up with ceil(frame.b() * offset.J). Those checks still sit behind the outer test that the scaled width is non-negative and the area is positive. I want to confirm that Dp comparison gives the same result as the old helper. A test should pin a zero width to the 1px stroke and a fractional width to its ceiling. The other call sites of X0.j and v0.B_2 probably need the same rename.